The rest-day filter in the VIP lucky-day list decides whether a day falls on Saturday (六) or Sunday (日) through an unrelated camera-library helper, `d.g`, whose meaning is unclear. The check should read the day's own weekday field directly, so the filtering logic is understandable and doesn't depend on an unrelated library.

Today `DayListUpdateLambda` adds the new `ByDay` to `fragment.cachedDays` and publishes it. When `isXiuxi` is set, it scans every cached day and keeps those for which `d.g(it, "六")` or `d.g(it, "日")` is true, adding them to `selectedDays`. The `d` here is imported from `androidx.camera.core.impl.utils`, which has nothing to do with calendar data, and it is unclear what `g` does with a `ByDay`. The day already carries its weekday as `xingqi?.c`, which the fragment itself displays after "周". I'll compare that field directly with "六" and "日" and drop the import. The safe-call means a day without `xingqi` is simply not treated as a rest day.

The sibling lambdas (refresh, update2, reset, `AddDayLambda`) use the same helper, so they need the same comparison. Their `initVipRv` calls and the fields they touch also rely on members of `VipLuckyFragment` that must be visible to them.

I'm leaving the accumulating `selectedDays` alone here. Repeats still pile up, and `distinct()` only hides them in the displayed list.

A test should check that only days whose `xingqi.c` is "六" or "日" reach the rest-day list, and that a day with a null `xingqi` is left out.